On the attendance lists screen, lists are grouped by month, but only the month of the top visible row shows a header, floating over the list. Later months get no header of their own, so it is hard to see where one month ends and the next begins, and the floating header covers part of the first list. Each month's header should be drawn in its own space above that month's first list, with no list hidden under it.

Right now `HeaderDecoration` only acts in `onDrawOver`. It takes the first child, binds that row's section into one reused holder, and draws it at the top, moving it up once the next section's first child comes within a header's height. It sets no item offsets. Adapters like `GenericListAdapter` have their own inline section rows (view type 1), so that is enough for them. The attendance adapter probably has only list rows carrying a month id. For it, every month after the top one has nothing marking where it starts, and the top header is drawn over the first list.

I could add real header rows to the attendance adapter. That would shift positions and change what the first child is, and every other adapter without section rows would still have the same problem. Instead, the decoration reserves a header's height in `getItemOffsets` above any row that starts a section not preceded by that section's own row. It draws the header in that space and takes that space into account when the next section pushes the sticky header up. To avoid doubling the inline headers, `WrappedAdapter` needs a way to say a row is a section row. It defaults to false, and `GenericListAdapter` answers true for its section items. Position 0 always counts as a section start, and rows with `NO_ID` get neither space nor header.

The test should draw the laid-out recycler onto a canvas tall enough for all rows. It checks that every month title appears in the recorded text, in upper case as the header renders it. The first row's top decoration height must be positive, each row that begins a new month must get that same height, and every other row must get zero. After that, tapping the first child should still open `AttendanceFragment`.